Our UI tests press keys on the comic player in more than one place, each in its own way. The player tests keep a private helper for a key press and release, while the bookshelf test spells out the key-down and key-up calls by hand and waits its own amount of time after each press. These copies can drift apart in which view gets the key and how long the test waits afterwards. I want every test to press player keys the same way, with the same settling time, so a change to key handling only needs fixing once.

The player test class has a private static helper, key, that sends a key-down and then a key-up event with the same key code to view(player), then calls Driver.run(300) so the player can settle. The bookshelf test does the same job inline inside a loop that pages through a chapter. It calls ComiclivePlayerActivity.getPlayer(reader).onKeyDown and onKeyUp, then Driver.run(500) after every press. So the two suites press keys with the same pair of events, but the code is copied and the waits differ.

Driver is already the shared place for test helpers such as starting activities and running the looper, so a public static key method belongs there. It will take the ComiclivePlayerActivity and a key code, send the key-down and key-up events to ComiclivePlayerActivity.getPlayer(player), and then call run(300). I will go through getPlayer instead of the player test's view helper because view is private to that test class and Driver cannot call it. getPlayer is what the bookshelf test already uses. view(player) probably returns the same player view, but I still need to check that before I rely on it. Driver needs an import for android.view.KeyEvent. The method keeps throws Exception so that callers do not change.

I could instead have made the player test's helper public and let the bookshelf test call it. That would tie one test class to another, and the helper belongs with the other Driver utilities. I could also add a variant that takes a wait time, but every player-test call site uses 300, and the one place that needs longer only needs it once, at the end. So a single fixed wait is simpler.

In the player test, I will delete the private helper and change every key(...) call to Driver.key(...). That covers the first-run test, the chapter test, the bookmark and auto-play test, and the back-key test. The menu helper and the plain player.onKeyDown call for KEYCODE_BACK stay as they are. The back press goes to the activity and not to the player view, which is deliberate, so it must not be routed through the new helper.

The bookshelf loop is the part that needs care. It currently waits 500 after each of its three presses. With Driver.key each press waits 300. To keep the final settle before the test reads the end-page dialog and clicks stoppage_chapter_next, I will add one Driver.run(500) after the loop. This follows the player tests, which already call Driver.run(500) after their last key press before calling getPageDialog. The middle presses only need to turn a page, and 300 is enough for that in the player tests. If the dialog turns out to need more time to appear, the wait after the loop is where to tune it.

To check the result, I do not need new assertions, because the existing ones already cover the behaviour. They check getPageCount after the first and fourth presses, the lastpage recommend request in the server log, the page dialog showing after the last page, the saved bookmark, and the bookshelf test opening the next chapter from the end page. All of these should pass unchanged. If any of them fails, it points to either the switch from view to getPlayer or the shorter per-press wait in the bookshelf loop.